MessageScreen, the full-screen text screen with an exit command and an optional next command, is still written against the old compat.micro UI classes. The rest of the app is moving to the shared midp UI layer, which now drives the Android display. Against that layer, MessageScreen no longer builds, and it would not be drawn or get its command presses. It should work on the same display as the other screens. It must show its text, answer its exit and next commands, and let runLoop return to the screen that was current before, so startup and error messages keep working.

Right now MessageScreen extends GameScreen and implements CommandListener from compat.micro.ui. It registers itself with setCommandListener, draws in display(BitmapFrame) and takes commands in commandAction(ImageFrame). runLoop keeps the current screen as a ScreenBase taken from MidletController.getDisplay(midlet).getCurrent(). On one branch it quits through midlet.exit(). The new display keeps a DisplayItem as current and makes one button per command. Each button calls handler.onCommand on the item's handler. So a screen that still implements commandAction would have dead buttons even if it built. Its @Override methods and old imports would not compile against the midp.core.ui and mobile.core.app classes at all.

I could keep a thin compat.micro layer that forwards to the new classes. But the other screens, GameCanvas among them, are being moved straight onto midp.core.ui with setCommandHandler. Keeping a second layer for one class would leave two ways to do everything. So MessageScreen moves to the new names directly. It extends BaseScreen, implements CommandHandler, calls setCommandHandler(this) in the constructor and keeps the saved screen as a DisplayItem. It draws in paint and receives commands in onCommand. The exit branch calls notifyDestroyed. I still need to check that MidletApp in mobile.core.app offers that method, and that BaseScreen's view really calls paint. The logic stays the same: stage starts at 0, and onCommand only acts in stage 1, so presses after a choice are ignored.

One edge case is isShown. It is now a volatile flag that setCurrent sets after posting the view to the UI thread, so runLoop can see the screen as shown before it is on screen. The saved item may be a form rather than a canvas, which is why it has to be the more general DisplayItem. A test should check three things. Pressing next makes runLoop return and restores the saved item. Pressing exit reaches notifyDestroyed. A second press after the choice does nothing.